If the shop's first load fails, for example because the server returns no gift categories, a later pull to refresh that succeeds still never shows the shop. An empty category list should also count as a failed load. Refreshing after a failure should bring up the gifts.

Right now the listener only treats a null GIFTCLASSLIST as a failure and sets loading_layout.state to 3. An empty list falls through to the normal path, which is wrong. The bigger problem is the one-time setup branch. It runs only when loading_layout.state == 0. After a failed first load the state is 3, not 0, so a successful refresh never enters that branch. The click listeners, layout managers and item decoration are never attached, and the state never reaches 1. I'll treat an empty list like null. I'll also change the guard to state != 1, so the branch runs on the first success whatever came before it. It still does not run again while the state stays 1, which keeps addItemDecoration from stacking dividers.

When that first success comes from a pull to refresh, the spinner has to stop. The refresh path elsewhere probably finishes it, but this branch may be reached while refreshing, so I'll call finishRefresh here when smart_refresh_layout.isRefreshing is true. The test should start with empty gifts and wait for state 3. Then it restores the gifts, triggers autoRefresh, and expects state 1 with a gift title shown.